Once the user picks anything in the home navigation drawer, even Home itself, bookmarking a post on another screen no longer updates that post's bookmark icon in the home feed. The icon goes stale until the screen is rebuilt. Bookmark changes should keep reaching the home list whatever the drawer was used for.

In HomeActivity the drawer's item-selected listener checks the item and closes the drawers. It also calls LocalBroadcastManager to unregister mBookmarkreceiver, and it does this for every selection. Its own comment says onDestroy unregisters the same receiver again. So the receiver stops listening the first time the drawer is used, and bookmark broadcasts from screens like TagsActivity never reach the list after that. The fix is to drop that unregistration and let onDestroy end the registration alone. I could re-register the receiver when Home is picked, but that adds an extra register/unregister pairing to track for no gain.

A test should select a drawer item, bookmark a post from another activity, and assert that the home row's icon turns to ic_bookmark_filled. Such tests need the row and iconOf helpers that now live on HomeActivityTest. I am moving them somewhere all tests share, probably the AppTest base class. This file then calls row unqualified and drops its HomeActivityTest import. TagsActivityTest changes the same way. HomeActivityTest.POST_101 stays where it is.